Code that parses a .gfx look bundle and builds a PrefsMigrator from it cannot get the parsed manifest or the optional thumbnail back out in a typed form. The bundle constructor also depends on an unclear helper type for its deferred. Callers should be able to read both values directly, and the deferred should be a standard coroutine type.

Today the second PrefsMigrator constructor takes a BundleHeader and creates its migrator with M7.u_2(), a type whose meaning is unclear. Other code in this area now works with kotlinx.coroutines.CompletableDeferred, so I switch migrator to CompletableDeferred<Any?>(). For the header, the parsed look now comes from ConfigValidator as a Preset2 manifest. The constructor should take that type, and it should be internal like Preset2 and ConfigValidator. The fields stay untyped Any?, so I add two read-only views rather than new storage: manifest casts cipher to Preset2, and thumbnail casts prefs to ByteArray?.

One edge case matters. On an instance built by the first constructor, manifest would throw, because nothing there guarantees cipher holds a Preset2. Thumbnail allows null, so a bundle without a thumbnail is fine. I still need to confirm that the second constructor really stores the header in cipher and the thumbnail bytes in prefs, and I need to update its call sites for the new parameter type. A test should build from a parsed bundle and check that manifest returns that Preset2 and that thumbnail returns the bytes, or null when the bundle has none.